The config provider does not build. While applying server switches, it calls an equality helper and a JSON-parsing helper that do not exist under the names it uses. Other classes have the same kind of broken call. The build needs to compile again with no change to how config values are read. In particular, the bangcle switch must still turn on only for the exact value "open", and an error code of "0" must still be ignored.

Where ConfigProvider applies server config entries, it compares `switchValue` and `errorCode` with `Intrinsics.equals`. The Kotlin runtime helper for null-safe equality is `Intrinsics.areEqual`, so these calls do not resolve. The realAuthPopups branch calls `JsonUtil.INSTANCE.jsonToBean`. I still need to confirm `parse` and its signature on our JSON helper. It probably takes the same string and target class and returns the bean, so it is a direct swap. I prefer swapping to the existing helpers over adding shims or aliases that keep the broken names. The same clean-up is going on elsewhere: string utilities move to `StringsKt`, and the Retrofit call becomes `create`.

The semantics must not change. `areEqual` keeps the comparison case-sensitive and null-safe. The existing `!= null` guards stay in place. A "0" error code is still skipped, so an earlier sandbox value survives. A parse failure is still caught, logged, and leaves the previous popups config in place. Tests should pin down these cases: "open" enables the switch while "Open" or any other value disables it, "0" leaves the stored error code untouched, and malformed JSON for the popups does not replace `realAuthPopups`.